The structured-survey flow-page parser, like several neighbouring survey and video-caption parsers, drives its JsonParser through single-letter calls such as h(), c(), j() and g(). These give no hint of which token operation each one performs, so the control flow is hard to read, review or debug. The parsing should read in terms of the parser's ordinary descriptive token API, with exactly the same behaviour as today.

Today parseFlowPage, if that is its name, checks h() against START_OBJECT and otherwise calls g(). It loops on c() until END_OBJECT, reads the field name with j(), advances with c() again, and skips VALUE_NULL values and null names. It then switches on the name's hash code: one case collects bucket offsets from an array through parseBuckets, another delegates to parseControlNode, and the default calls g(). Going by how they are used, h() reads the current token, c() advances, j() gives the current field name and g() skips children. So I am renaming them to getCurrentToken, nextToken, getCurrentName and skipChildren, which I expect are exposed on the same JsonParser. That still needs a quick check before I switch over. The buckets array keeps its comment that a non-object element contributes 0 and still takes a slot in the vector.

The logic itself stays as it is. The hash-code switch, the ordering of advance calls and the null-value guard stay exactly as written, because reordering anything would change which token each step sees. The same rename applies to the sibling parsers for buckets, context-data filters, question token params and video captions. In the ones that read text, p() becomes getText(). A useful test feeds an object containing a bucket array, a control node, an unknown field and a null field, then confirms the resulting offsets and that unknown nested values are skipped.